When a container's logs are followed live, every line is labelled "stdout", even lines the container wrote to stderr. Lines with no leading timestamp are dropped without a trace. The tail read before following already keeps stdout and stderr apart, so the live part disagrees with the lines just above it. Followed lines should carry the stream they came from. Non-blank lines without a timestamp should still reach the viewer as notes. Resuming after a reconnect must still skip lines already sent, and must still know whether anything new arrived.

Today the follow loop in DockerMonitor runs `logs --follow --timestamps --since cursor` and collects the stream with an inline lambda. For each line, the lambda calls parseTimestamp and returns early when it gets null. It skips any line whose instant is not after the cursor, because `--since` is inclusive. It moves `floor` to the line's instant, bumps `wrote`, and sends a DockerLogLine that is hard-coded to "stdout". That hard-coding is the bug. The lambda never looks at which pipe a line came from, and the early return on a failed parse silently drops untimestamped output.

There is already a LogLineCollector that does the right thing. It is a FlowCollector over OutputLine. It maps a line from the STDERR stream to "stderr" and everything else to "stdout". It sends non-blank lines that lack a timestamp as "note" entries stamped with `monitor.clock()`, and it drops blank ones. I'd rather pass that collector to the follow stream than grow the inline lambda into a second copy of the same rules. The catch is that the collector is private to its own file, so it has to become internal. It also has to report two things back to the loop: the newest instant it sent and how many lines it sent. For that it takes a `Ref.ObjectRef<Instant>` and a `Ref.IntRef`. The loop creates `latest` with `element = cursor`, so a follow that sends nothing leaves `floor` where it was. After the collect returns, the loop reads `floor = latest.element` and `wrote = count.element`. The rest of the loop, the inspect call and the exit notes, keeps using `wrote` as before.

The collector also reaches into the monitor, which brings a few small changes. `clock` has to go from private to internal so `monitor.clock()` compiles. The collector should call `DockerMonitor.parseTimestamp` directly rather than through a `timestamps` holder, which probably needs a look on the companion side. Its DockerLogLine construction has to use the `at` and `stream` names rather than `ts` and `level`.

The streams here probably yield OutputLine records now rather than bare strings. If so, the `.map { it.trim() }` in the wait for a start or destroy event no longer fits. I'll route that stream through TrimmedLineFlow and keep `firstOrNull { it.isNotEmpty() }`, then drop the unused `flow.map` import. The runner calls also move from named `host =` and `timeoutMillis =` arguments to positional ones. Where no timeout applies, `null` is passed explicitly: the inspect after a follow, `ps --all`, the bulk inspect, and the tail `logs`. Probably the runner's parameters no longer carry defaults. That is worth confirming against the CommandRunner signature, and the same goes for `stream(args, host)`.

There are edge cases to keep. A line whose instant equals the cursor must still be skipped, so a reconnect doesn't repeat it. The cursor must advance only to lines actually sent. Notes carry clock time, not engine time, so they should not move `latest`. Whether they count toward `count` depends on how the collector's note branch returns, and I'll check that against the loop's use of `wrote`. A note should probably not make the loop believe new log output arrived.

Tests should pin down several behaviours. A followed line from stderr comes out with stream "stderr". A non-blank line without a timestamp becomes a "note" whose `at` equals the injected clock. A blank untimestamped line is dropped. A line stamped exactly at the cursor is not re-sent after a reconnect. The next follow's `--since` equals the last sent line's instant. When nothing new is sent, the cursor stays put and the loop takes the same path it takes today for zero lines written. The event wait should also be checked: it still ignores blank lines and matches "start" and "destroy" after trimming.